ProductListPresenter refers to its strings by raw integers such as 2131690719 and 2131689536. These are passed to showToast and context.getString. The numbers say nothing about which message or label they mean. They also stop matching the moment the resource table is regenerated and IDs shift, and the compiler cannot catch it. The presenter should refer to each string through its symbolic resource reference instead. Then the failure toasts for saving, deleting, updating and checking purchase lines, the "zero" default and the four purchase-price labels can be read, checked and kept correct as resources change.

Today the presenter's Handler maps message codes to toasts by literal resource IDs. Codes 205, 207, 211 and 213 call view.hideLoading() and then view.showToast with 2131690719, 2131690737, 2131690740 and 2131690741. In the save path, empty debtAmount, invoiceNo and totalAmount fall back to context.getString(2131689536), while the other fields fall back to an empty string. When the price query returns, it builds four XzSpjeBean entries, labelled with getString(2131690388), 2131690389, 2131690390 and 2131690395. They pair with P_PurchasePrice1, P_PurchasePrice2, P_PurchasePrice3 and Lately_PurchasePrice.

The problem is that these literals are frozen snapshots of generated R values. If strings are added or reordered, aapt assigns new IDs. The literals then point at some other string or at nothing, and a wrong toast or a Resources.NotFoundException only shows up at runtime. Readers also cannot tell which message belongs to which code without looking the number up.

The fix is to import com.ralbelix.R and use named references. The failure toasts become purchase_line_save_failed, purchase_line_delete_failed, purchase_line_update_failed and purchase_lines_check_failed. The shared default becomes purchase_default_zero. The price labels become purchase_price_one, purchase_price_two, purchase_price_three and purchase_price_latest. I could instead define local int constants holding the same numbers. That would add names but keep the fragility, because the values would still never track the generated table. Only R references get rewritten on every build.

The names must match what the rest of the project uses, because the same IDs recur elsewhere. GoodsQueryPresenter has the same 205/207/211/213 branches and the same 2131689536 default for rate1, taxNo and rate2. It gets identical names, so both presenters share one set of string entries. The adapters, such as AdapterXzGhsxx, are being converted the same way, including layouts and view IDs. Not every entry has a meaningful name yet: AdapterXzKhxx uses names like n_7f0f04c7, which is fine as a first step. The string resources file needs a look to confirm each name exists with the text that the old numeric ID resolved to. A mismatch would compile but show the wrong text. I'm keeping behaviour identical: the same branches, the same hideLoading-then-toast order, and the same fallbacks. The empty-string defaults stay literal.

One edge case is that the price query calls rs.first() and reads only the first row. It may fail on an empty result, as GoodsQueryPresenter's comment notes. That behaviour is separate from this work and I'm not touching it here. The cases that show no toast in this file, such as 206 and 212, and the default branch stay as they are.

A test should pin down the mapping itself. Send each of the codes 205, 207, 211 and 213 to the handler with a mocked GoodsOrderView. Verify hideLoading() and then showToast with the matching R.string constant. Run the save path with empty debtAmount, invoiceNo and totalAmount and check that each resolves to getString(R.string.purchase_default_zero). Feed the price query a one-row result and check that the four beans carry the four label strings in order, paired with their columns. A resource-level check that every referenced name resolves would catch missing entries early.